The balance offered and spent at checkout is kept apart from the seller's wallet, so the two can drift. Paying with balance should draw on the wallet itself and offer only what is not being withdrawn, so every feature sees one balance.

Right now the card-order test reads the buyer's remaining balance from a `checkout_accounts` row's `new_balance`. That suggests checkout keeps its own balance, separate from the wallet, so a payment never lowers the wallet. Phone recharge and the submit screen's balance switch should show and spend the same money. I would rather debit the wallet directly than sync a second table, because syncing can still drift. After paying 85.00 from 120.50, this test should therefore find 35.5 in `wallet_accounts`.`revenue_amount` for seller 1001.

The edge cases are about what may be spent. Money being withdrawn should not be offered: a wallet of 166.10 with 50.00 being withdrawn shows 116.10. A second form opened before the first order must be refused with 余额不足 and create no extra order. After the order, the refreshed profile should show `balance_amount` 50.0 and `can_total_amount` 0. The phone recharge test's comment needs the new figures, and the server side probably needs a look too.